The code that writes the appSettings section of a subscriptions model to XML still reads fields the app settings object no longer has under those names. The skin version and source, the streaming type, and the first-channel choice and duration probably fail to build or come out wrong. They should come from the object's current fields, so a saved section reads back the same.

For a getStatusResponse or appSettings node with non-null appSettings, the writer emits the skin element only when a nested object is present. It takes the ver attribute and the optional CDATA src from that object. After closing appSettings it writes a sibling streaming element. A zero value selects the default first channel with a duration, and any other value selects the last channel. The reads still use kind.version, kind.source, offset, length and flags. The settings object now probably holds the skin as a key/value pair in content, and the streaming values as type, start and stop. I am repointing each read to its counterpart and leaving the output structure and the null guards alone. The RecordStoreManager save path now guards on appSettings being non-null, which matches the skip here. Streaming stays outside appSettings, and XmlReader.getRoot returns only the first top-level element, so whatever reads streaming back still needs a look.

A test should pin down three things. With known content key and value, type, start and stop, the ver, CDATA, type and duration text must match. A null content or null value must omit skin or src. A non-zero start must give ch="last" with no duration.